The audio and vibration settings are stored in GameGraphics fields whose names say something else. The music setting lives in allowRotation, sounds in showTutorial and vibration in showAds, even though they are saved under the preference keys useMusic, useSounds and useVibra. Anyone reading the volume-key handling, the music resume logic or the options toggles gets misled. The fields should be named for what they control, with behaviour unchanged.

In the activity, the volume-up and volume-down key handlers play clickSound only when GameGraphics.showTutorial is set. The resume path restarts music only when menuMusic exists and is not playing, GameGraphics.allowRotation is true and currentScreen is not 0. The comments even repeat the wrong names. The stored preferences make the real meaning clear: allowRotation holds "useMusic", showTutorial holds "useSounds" and showAds holds "useVibra". The cause is just misleading naming. I could add comments or wrapper accessors, but a plain rename to useMusic, useSounds and useVibration fixes the confusion at its source and costs nothing at runtime.

The rename has to reach every reader and writer, or the build breaks. That means the field declarations in GameGraphics and the load and save code in ScoreManager, where the preference key strings stay unchanged so existing installs keep their settings. It also covers MenuView's toggles, click and vibration feedback and credits music, TinyBeeView's ingame music and sound cues, and the tests. The conditions stay exactly as they are, including the null check on menuMusic and the currentScreen test. The existing tests should still pin down behaviour under the new names: toggling musicButton flips useMusic and pauses or starts menuMusic, soundButton clears useSounds, and values loaded from preferences come back false after they were saved that way.